When the web page shown in WebActivity follows a link with a non-web scheme, such as a mailto: address, and no installed app can handle it, the app crashes. Such links should do nothing in that case, and the page should stay as it is.

Right now shouldOverrideUrlLoading sends any URL that starts with neither "http:" nor "https:" to startActivity as an ACTION_VIEW intent and then returns true. On a device with no app for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the startActivity call and catch ActivityNotFoundException, swallowing it silently. I'll still return true so the WebView never tries to load the scheme itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that query return nothing even when a handler exists. Catching the exception covers the real failure directly. The comment above the branch needs to say that nothing happens when no app handles the link.

The test should keep its current assertion that a handled mailto: link starts an ACTION_VIEW activity. Then it should turn on checkActivities on the shadow application, so unresolvable intents throw. With that on, the same mailto: URL must still return true without crashing. The https: case must keep returning false.